Links pointing at one of our known server hosts are not redirected to the configured server when the URL contains characters that strict URI parsing rejects, such as spaces or unencoded symbols in the path or query. Those links silently keep the old host. Every URL whose host is on the known list should be rewritten to the configured server, with the rest of the URL carried over exactly as written.

Right now the rewrite method builds a java.net.URI from the string. It checks the host against SERVER_HOSTS, then rebuilds the tail from the raw path, query and fragment. Any URL that URI.create refuses throws IllegalArgumentException, and the catch returns it untouched. Real links often carry spaces or pipes, so they are never redirected. Encoding the string first would risk changing bytes the server expects. So I'll scan the string myself. I find "://", take the host up to the first '/', '?' or '#', drop any ":port", lowercase it and look it up. If it matches, I append the untouched remainder to the server after trimming one trailing slash. That keeps the tail byte-for-byte, and it drops the port as before.

Edge cases: strings without "://" come back unchanged. A URL with userinfo would now give "user@host" as the host and fail to match. An IPv6 literal would be cut at its first colon. Neither is probably on the host list, but I should check. Tests should cover rewriting a URL with a space in the query, port removal, mixed-case hosts, unknown hosts left alone, and a server value ending in '/'.